Opening the tuning wizard does not bring up the intended perspective, because the perspective id it uses is empty. The wizard class has also moved to the consolidated gallery model package, so this dialog code must follow it to keep building.

SafeWizardRunnable stores its perspectiveId as decode("", 117), so the id is probably an empty string. Whatever perspective switch the runnable attempts is handed nothing usable, and the WorkbenchException path is the likely result. The class also still imports InstrumentWizard from app.studio.model.tuning. Sibling code such as DeleteTuningHandler and the category page now takes InstrumentWizard and related types like DefaultTuning and GalleryItem2 from app.gallery.model.core, so this import has to follow.

I'll fill in the encoded literal for the perspective id and keep the same decode call and key 117. I'm not switching to a plain literal because this codebase stores such strings encoded; DeleteTuningHandler's separator lookup gets the same treatment. The NON-NLS marker stays. Any remaining references to the old tuning package elsewhere still need a look. A test should check that perspectiveId decodes to a non-empty id that matches a registered perspective, and that the runnable compiles against the moved wizard type.